The driver list for a route sometimes shows garbled characters. When the server response holds multi-byte text, such as names in non-Latin scripts, a character that falls across a 4096-byte read boundary comes out corrupted. The response body should decode correctly whatever its length. The content stream and the HTTP client's connections should also be released after every request, whether it succeeds or fails, so they don't leak.

Right now getASCIIContentFromEntity reads the entity's InputStream into fresh 4096-byte arrays and turns each chunk into a String with new String(b, 0, n). That decodes every chunk on its own, so a multi-byte character split across two reads becomes replacement characters. The stream is never closed either. I'll wrap the stream in an InputStreamReader and read chars into a 4096-char buffer, appending them to the StringBuffer. That way the decoder keeps its state between reads and decodes the stream as one sequence. I'm keeping the platform default charset, as the comment says, and not reading the charset from the entity, so the only behaviour that changes is the boundary fix. The loop still stops on the first non-positive read, same as before.

For cleanup, I'll close the stream in a finally so it's released even if reading throws. In the background method I'll shut down httpClient's connection manager in a finally after the try/catch, so it runs on both the success path and the path that returns the exception message. A test should feed a multi-byte character that straddles offset 4096 and confirm it comes through intact, and should also confirm the stream gets closed when reading fails.